The CSV export service is hard to read and maintain. Variables are named `check` and `result`, constants are named `H` and `HL`, and methods carry typos (`moreExecte`, `singleExecte`, `addDate`). Task states are written as the bare strings "1" and "2". The progress value "100" is written as a literal even though a constant for it exists. A comment also hedges on whether the order fetch range is inclusive. I want clear, accurate names and shared task-state values, with export behaviour exactly as it is now, so that the next person touching the threading and progress logic does not misread it.

Today the export entry point counts matching rows into a local called `check`. It hands that count to `executor`, which splits it by `MAX_POOL_SIZE` into a per-thread slice called `result`. The work then goes either to `singleExecte` or to `moreExecte`, and both of those call `addDate` to write rows and track progress. The names hide what each value means. `check` is a row count, and `result` is the number of rows each process handles. The method names are just misspelled. The comments already have to explain "check is the total number of matching rows", which is a sign the name should carry that meaning itself.

The progress constants have the same problem. `H` is declared as "100" but is never used; `addDate` writes the literal "100" into the cache in both completion branches instead. `HL` is the threshold the incremented counter is compared against with `>=`. I'll rename them to say what they are: the done marker and the done threshold. Then I'll use the marker where the literal sits now, so the constant and the cache value cannot drift apart. The comment that says the last thread "passes HL" should say it reaches the threshold, because the comparison is `>=`, not `>`.

Task states are set as "1" for done and "2" for failure in four places: the stream-opening failure in `executor`, the two success branches in `addDate`, and its catch block. I'd rather point these at the shared task-state constants in `CommonConstant` than add private ones here, so this service agrees with whatever reads the task table. I still need to confirm that `TASK_STATE.DONE` and `TASK_STATE.FAIL` hold exactly "1" and "2". If they don't, this becomes a behaviour change rather than a rename. Adding the type argument to the `LinkedBlockingQueue` and returning the URL directly in `upload` are small cleanups in the same spirit.

The comment on the last thread's fetch says it is unclear whether the mapper treats `limitEnd` as an end row or as a count. The slicing math only works if both ends are inclusive and counted from 1. A non-last slice asks for `(i-1)*rowsPerProcess+1` through `i*rowsPerProcess`, and the last one asks for its start through `rowCount`. I'll check the mapper SQL behind `getTranList`. If that holds, I'll state it plainly in the comment instead of hedging. The worked examples in `addDate` also need their wording updated to the new names.

Behaviour must not move. The single-thread path is still taken when `rowCount < MAX_POOL_SIZE`. The last slice still absorbs the remainder from the integer division. The counter still increments by 5 per slice, and upload happens once the value is at or above 100. Because all of these methods are private, the renames stay inside this class, and no caller elsewhere should need changes. I'll still search for any reflective or string-based references to the old method names to be sure.

A test should pin down the values that leave the class. The task update should carry the same state strings as before on success and on failure. The cache key `taskId<id>` should be set to "100" after upload. For a row count like 1013 with 20 threads, the fetch ranges should stay contiguous and cover 1 through 1013 without overlap, with the last slice handling 63 rows. A row count below the pool size should produce exactly one fetch from 1 to the count.